The item-click listeners behind the full-time job publishing screen use opaque parameter names such as `i`, `l` and `publishfulltimeactivity`, and some use the raw `AdapterView` type. This makes them hard to read and maintain. They should use clear, conventional names and the generic `AdapterView<?>`, with behaviour unchanged.

In `AgeItemClickListener`, the constructor takes `publishfulltimeactivity` and assigns it to the `activity` field. `onItemClick` takes a raw `AdapterView` and parameters named `adapterview`, `i` and `l`. It uses `i` to index `ageOptions`, hides `agePopup`, and writes the chosen age into the `item_tips` TextView of `ageRow`. The names say nothing about their role, and the raw type draws unchecked warnings. Other listeners for the same activity share the pattern: salary, area and city also use the raw type and the long parameter name, while sex, education, experience and the category ones already use `AdapterView<?>` but keep `i`/`l`.

I'm renaming throughout to Android's documented `parent`, `view`, `position`, `id`. I'm naming the constructor parameter `activity` and assigning with `this.activity`. The comment that mentioned "position i" needs rewording so it matches the new name. This is purely a rename, so logic must not change. The one risk is a missed use of `i` inside a body, which the compiler would catch. Existing behaviour is what a test should confirm: picking position N sets `ageRange` to `ageOptions.get(N)` and hides the popup.